The "who is applying" step of the term deposit application no longer builds. Its screen content still uses the old design-system and view-model APIs: the old theme import, the old pill button width and size types, the old alert parameter names, and a view-model state type that no longer exists. Neighbouring term deposit screens and the fragment that hosts this content have already moved to the current APIs. Bring this screen in line so the module compiles again. The screen should look and behave as before: three full-width pill options with the selected one highlighted, and an alert that keeps its optional "learn more" action.

This composable draws the "who is applying" choices: three full-width pill buttons for just me, with someone else, and company or trust. Each button shows MONO emphasis when `uiState.applying` matches its option. The comment notes that when nothing matches, all three fall back to SECONDARY. Below the buttons, an MqAlert appears in one of two forms. One has a "learn more" button that calls `onSelectText` with `learnMoreLink`. The other is a plain variant with the same title, message and type. The layout logic is sound. What breaks the build is the API surface around it.

The hosting fragment is being moved to the current names. It now calls `WhoIsApplyingFragmentContent` with `onSelectText` and `onSelectOption`, and it reads `WhoIsApplyingViewModel.WhoIsApplyingUIState`. This file still declares its parameter as `WhoIsApplyingViewModel.UiState`, so the fragment's state can't be passed in. I'll change the parameter type to `WhoIsApplyingUIState`. The callback names here already match what the fragment passes, so they don't change.

The button and theme imports are the next problem. `MqAppTheme` is now imported from `theme` instead of `app.ui.theme`, the same move the nominate-account screen is making. The pills used `widthMode = WidthMode.FULL` and `size = AvatarSize2.L`. It's unclear why an avatar-size type was ever used for button size. The current `MqButtonPill` takes `buttonWidth = ButtonWidth.FULL` and `size = ButtonSize.L`, so I'll use those and keep the full-width, large-size values. `MqTheme` stays under `app.ui.theme`, and I'm leaving that import alone. I could add a small local wrapper that maps the old names onto the new ones, but that just hides drift the other screens are already fixing directly, so I'll update the call sites.

The alert is the riskiest part because the parameters are being renamed, not retyped. `description` becomes `message`. `buttonText`, `buttonIconId` and `onClick` become `firstButtonText`, `firstButtonIcon` and `firstButtonAction`. `showButton = true` becomes `firstButtonEnabled = true`. "Enabled" and "shown" may not mean the same thing in the new MqAlert. I still need to check whether the button's visibility now depends only on `firstButtonText` being set, and whether enabled means clickable. The plain variant only needs `description` renamed to `message` and passes no button arguments. I should check that the new MqAlert shows no button when none of the first-button arguments are given. Otherwise the two branches would look the same.

Other files have to change with this one. The fragment's switch to `WhoIsApplyingFragmentContent` and the new callback names depends on this file compiling. The nominate-account and open-account screens are moving to their view models' renamed state members at the same time. The view model itself probably has to expose `WhoIsApplyingUIState` with the same `applying`, `alertType`, `alertTitleResId` and `alertMessageResId` fields this file reads. I need to check that, because if a field was renamed there too, this file would still fail to build.

A test should check that the module builds and that behaviour is unchanged. Selecting each option should give that button MONO emphasis and leave the other two SECONDARY. A state matching no option should render all three as SECONDARY. In the learn-more branch, tapping the alert button should call `onSelectText` exactly once with `learnMoreLink`. The plain branch should render the title and message with no button. A preview or screenshot test would catch any visual change from the new width and size types.